The appearance settings interface has accessor names that do not say what they return. The app language comes from `getLanguage2()`, the device UUID that is sent as X-UUID comes from `getThemeName()`, and several theme accessors have similarly misleading names. Callers read wrongly and are easy to misuse. Rename these accessors so that each name matches the value it returns, without changing any behaviour.

In this player, each order event (confirmed, canceled, the second confirmed prompt, and do-confirm) picks a voice file for country UA by checking whether `settings.getLanguage2().id` equals "ru". It plays the `_ru` resource in that case and the `_ua` resource otherwise. The logic is correct. The accessor name is the problem: "Language2" suggests there is a second or alternate language, but it is simply the app's chosen language. This matters more because the same interface also returns the X-UUID value from a method called `getThemeName()`. Renaming the methods in `AppearanceSettings` is a pure refactor, so here I only swap `getLanguage2()` for `getLanguage()` in the four UA branches. The "ru" comparison and the resource names stay as they are.

A compatibility shim that keeps the old names as deprecated delegates would be an alternative. I'd rather avoid it, because it would leave the confusing names available. Every caller has to move together, including presenters that build date formats, the search call, navigator name lookup, API headers, and the driver title, which now uses `getMapTheme()`. The implementing settings classes probably need renaming too, which I still need to check. Test-wise, the existing checks should still pass: a UA profile with "ru" plays the `_ru` files, any other language plays the `_ua` files, and the outgoing request headers are unchanged.